The script runner and the game state it touches are hard to follow because the shared fields and helpers have names that say nothing about what they hold or do. The two team arrays are called stateBytes and codeBytes, the battle's enemy list is pickedBytes, the end-of-game flag is loaded, and the "gameOver" script command calls a method named openMainMenu even though it leads to the ending. Anyone editing party, battle or ending logic has to trace usages to learn what each one means. Please give them names that describe their role, without changing game behaviour.

Right now the script runner reaches into GameWorld through names that hide their purpose. "setTeam" writes its parsed ids into GameWorld.stateBytes and, when there are fewer than four, also into GameWorld.codeBytes. The skill add/remove command and the item removal loop both walk stateBytes to find party members. The party add/remove mode appends or drops an id in stateBytes and then rebuilds codeBytes from at most the first three entries. "initEmy" calls addPendingPair and "setBattle" calls flushPendingPairs with the noFlee and nextStage values. "gameOver" calls openMainMenu.

The trouble is that these names describe form, not meaning. stateBytes is the full party roster; codeBytes is the active lineup of up to three fighters. The "pending pairs" are enemies queued for the next scripted battle. openMainMenu is the worst: it switches the canvas to stateWipeOut and sets loaded to true, and GameCanvas then checks loaded to move to stateEnding instead of the normal path. So the method ends the game, and loaded really means the game has ended. The code already carries comments like "the second team array" to explain codeBytes, which is a sign the names are failing.

I could add more comments and leave the names alone, but comments drift and every reader at every call site still has to map the opaque name back to its meaning. Renaming fixes it once, at the declaration, and every use then reads correctly. I'm treating this strictly as a rename: the same fields, the same methods, the same logic, just called partyIds, lineupIds, battleEnemyIds, gameEnded, endGame, queueEnemy and startQueuedBattle. While I'm in GameWorld I'll also give the other unclear statics descriptive names where their use makes the meaning plain, such as pendingZ, which is the facing written in commitPendingMove, and pendingFlag, which is the visibility, plus the random-pick method that fills the battle enemy list.

Because it's only a rename, the branches in the script runner must come out identical. The setTeam lineup assignment still happens only when the id count is below four. Removing a member still requires more than one member and that the id be present via indexOfByte. The lineup rebuild still uses Math.min of the party length and three. The skill loop still calls learnOrForgetSkill once per matching party slot. I won't alter any of that here. If any of it looks questionable, it belongs in a separate change with its own test.

Other files have to follow or the build breaks. GameWorld's declarations and methods get the new names. In GameCanvas, syncHeroes walks the party, the battle flash checks the enemy list and the slow reset clears it, and the wipe-out state reads the end flag. The menu tab handlers index the party by row and hero index. MenuTest assigns and asserts on the team arrays directly, so it needs the new field names too. I'll search the project for every old identifier, including pickRandomBytes and pendingPairs, so nothing is left referring to a name that no longer exists.

For tests, the existing ones are the right guard since behaviour shouldn't move. The lineup test that keeps one to three fighters, and the scripted sequence that ends with a party of {1, 2} and 777 gold, should pass with only the field names swapped in. Beyond that, a clean compile across the project is the real check that the rename is complete.